The futures screens use awkward, literal-sounding English labels. Examples are "Buy high" on the order button, "Current entrust: 1" for the open-order count, "All position" for cross margin, "Close position mode" for the merged position mode, "All revoke" for cancel-all and "Close ave price" in position history. Traders reading the app in English are confused by these. The futures UI should use the standard terms: "Open long", "Open orders (1)", "Cross", "Merged positions", "Cancel all" and "Average close price". The instrumented tests that locate elements by their visible text must keep finding them.

The futures tests find views by their visible text. In this class the tab test waits for "Current entrust: 1" in `texts(main)` and then clicks it with `last = true` to expand the order list. `orderWithoutAmountIsRefused` waits for "Buy high" next to the usable balance, then clicks "Buy high" to submit, and expects no "Booking confirm" sheet and an empty entrust list. Those strings come from the English resources, and those resources are what I am rewording. So every lookup by the old text will stop matching once the wording changes, and the tests will time out in `waitUntil`.

I am changing the English strings themselves rather than adding new keys beside the old ones. That keeps one label per concept. It also means the tests should assert the new wording directly and not read from the resources. Asserting the literal text is the point here, because these tests also pin down what the user actually sees. The count label also changes shape, from "label: n" to "label (n)". That puts it in line with "Positions (1)", which this test already checks. The format argument in the string resource probably needs a look so that the count still lands inside the parentheses.

Beyond this file, the same renames reach the order, unit-switch, TP/SL entry, positions, history, preference and trade-sheet tests. Among them are the quick-close dialog title, which ends in the direction label, the margin mode sheet's "Cross", and "Merged positions". Other labels stay as they are, such as "Cancel all" in this file, "Rescind", "Usable balance" and "Close position quickly". I must check that no new label collides with other on-screen text, because `click` with `last = true` picks the last match.